The specifications list adapter reads the first spec and the first price entry of each Sku by casting elements of skuSpecsList and skuPriceList to SkuSpec and SkuPriceDto at every access. These casts hide what the lists hold, clutter the binding code, and would fail only at runtime if the lists ever carried something else. I want the Sku model's lists to state their element types so the adapter reads spec names, purchase counts and prices directly, with no casts, while showing exactly the same text, prices and subtotals as today.

Right now onBindViewHolder in SpecificationsAdapter takes item.skuSpecsList[0] and casts it to SkuSpec twice, once for specsName and once for specsValue. It then casts item.skuPriceList[0] to SkuPriceDto for countBuyPurchase, downPayPrice, presaleTotalPrice, price and originalPrice. The imports of SkuSpec and SkuPriceDto exist only to support these casts. The casts suggest that the lists on Sku are declared with a looser element type than what they actually hold, probably as a generic or Any-typed list. That is why every read has to assert the type by hand.

The underlying need sits in the model, not the adapter. Once Sku declares skuSpecsList as a list of SkuSpec and skuPriceList as a list of SkuPriceDto, the compiler knows the element types. The adapter can then use plain property access. I could instead keep the casts and pull them into a local val at the top of the bind method. That would tidy the adapter, but the unchecked assumption would stay, and every other consumer of Sku would repeat it. Typing the fields fixes it once for everyone. With the casts gone, the two imports become unused, so I drop them too.

Behaviour should not change. The adapter still reads index 0 of both lists. The spec branch is still guarded by isNotEmpty. The price list is still indexed without a check, as the existing comment says. I am not changing that contract here. The 12-character truncation of the spec text, the deposit string built with "定金", the presale total followed by "（含定金）", and the subtotal from BigDecimalHelper.format with two places and HALF_UP all read the same fields as before. The only difference is that they no longer cast. The scope == 2 || promotionTag == 1 branch still formats originalPrice the same way.

Other files have to change with this one. The Sku declaration needs the typed lists. The JSON or network mapping that fills Sku also needs a look, so that deserialisation produces SkuSpec and SkuPriceDto instances rather than maps or some other shape. If it does not, the failure would move from the cast site to wherever the model is built. Other adapters or view models that cast these same lists should lose their casts in the same pass. Casts left behind would become redundant and draw warnings.

A test should bind a Sku that has one spec and one price entry, in both the nationwide presale mode and the normal mode. It should check that the spec text, the "x" purchase count, the deposit and total strings, and the rounded subtotal match what the cast-based code produced. It should also cover a spec string over 12 characters, and confirm that a Sku parsed from a real response carries correctly typed list elements.